Three things go wrong today. When a town search returns several towns, picking one from the list should use that town's own name and id, not the text that was searched. If the stored answer has no hourly entries, or nothing is stored at all, the hourly chart, the refresh button and the background tick should carry on quietly instead of raising error dialogs.

The city list items probably carry only the numeric id as their tag. The click handler then likely takes the town's name from main._cityname, which holds what was searched. That only works when the reply has a single town. With two towns, such as Milano and Roma, picking Milano while the search read "Roma" would store the wrong name. I want each item's tag to carry both the name and the id, separated by "|", so the click handler splits the tag and needs no global. The test fills the list with two such items, sets _cityname to "Roma" and clicks the first item, Milano, so a mix-up would show.

The other problems are missing or unexpected stored data. _hourlyfilename can hold the forecast RSS, since whichever answer was stored last wins. Parsing that finds no hourly entries, and ButtonBrowser should still show the panel with just the chart. If the file has been deleted, refresh should show nothing and no dialog. In the other service, _tim_tick with no tempo.txt should leave the existing notification as it is. The tests should pin all of this down: the dialog count stays unchanged, the panel is shown, and the London notification still matches after the tick.